The unfinished-run helper's comment says that turning it on lets a found run continue without asking. Nothing in the class acts on that, and it also keeps sport parameters it never uses. Make the class honest: the user is always asked before an unfinished run continues, and no unused state is kept.

Today RunningHelper keeps a public `enabled` flag, set through `setEnabled`, and a `sportParam` field, filled by `handleApiData` when a `SportParam` arrives. Within this class, `checkUndone` and the dialog handling never read either one. So the promised "continue without asking" path does not exist here, yet the class comment says it does. Both fields are public, though, so before I drop them I still need to search the project for outside reads. I expect to find few or none. I could build the auto-continue behaviour the comment describes instead. But home already asks first, and asking before resuming a run is the safer choice for the user, so I'll remove the dead state and reword the comment to match.

I'll keep `setEnabled` and `handleApiData` as empty methods so existing callers still compile. Other files probably change too, to stop depending on the fields. A test should check that calling `setEnabled(true)` does not skip the prompt when an undone run is found. It should also check that passing a `SportParam` to `handleApiData` changes nothing.